In the notification box widget, tapping a listed notification should fire its content intent, and tapping a card's close button should drop that entry and redraw the widget right away. The click handling must use the same item cache the list is built from, so clicks find their items.

The click handler in NotificationRemoteViews looks up the tapped item by its key in NotificationBoxCache.cachedItems. If the key is found and the item has a contentIntent, it sends that intent. The close button removes the key from the same map and calls FrameWorkWidget.sendRemoteViewUpdate. The list the widget shows is probably built from WidgetListFactory.cachedItems, and the new test clears that map after each case. If the handler reads one map while the list is filled from another, the open lookup comes back null and the click silently does nothing. The close removal also misses, so the entry reappears on redraw. I am pointing both the lookup and the removal at WidgetListFactory.cachedItems. I am not mirroring writes into a second cache, because two maps would keep drifting apart.

The existing guards stay as they are: an empty key, a missing entry, or a null contentIntent still leave the click a no-op. A canceled PendingIntent is still caught. Whatever writes to NotificationBoxCache still needs a look, in case it should now write to WidgetListFactory or be removed. The test should post a notification to the listener and tap its card to confirm the content intent fires. Tapping close should then confirm the entry leaves WidgetListFactory.cachedItems and the list is redrawn without it.